In BeautifySeekLayout, several parameters carry placeholder names that hide what they mean: `z` in the range-change callback, `str` for a string resource id, and `b` for the seek bar mode flag. The same `str` name appears in DegreeBarLayout's label setter. Readers have to guess what each argument is, so these should get descriptive names. Behaviour must stay exactly as it is.

In BeautifySeekLayout, the OnRangeSeekBarChangeListener callback takes `onRangeChanged(int progress, boolean z)`. The flag is never read, and the callback only copies progress into valueText. By the usual seek bar convention it probably says whether the user caused the change, so `fromUser` fits. setBeautifyLabel takes an int called `str`, but that int is passed to TextView.setText as a resource id, and the value 0 hides the label. The name `labelRes` says that. setSeekbarType takes a bare `b`. When it is true, degreeBar.setType(true) is called and seekBar is taken from degreeBar. I will name it `dualMode`. I infer that name from the listener type, TwoWaysRangeSeekBar, so I should check the other branch and the callers to confirm it fits.

DegreeBarLayout.setLabel uses the same `str` pattern. I will rename it to `labelRes` too so the two layouts match. Its check stays `> 0`, while BeautifySeekLayout checks `!= 0`. I am not unifying the two checks here, because this is a pure rename. Parameter names are not part of any call signature, so callers need no changes. No new test is needed. Existing behaviour checks still apply: a resource id of 0 hides the label, and the true branch fetches the seek bar from degreeBar.